Our duration helper no longer builds with the current Kotlin standard library. It reads the minute, second and nanosecond parts of a Duration through component properties that have been dropped from the Duration API. We want the same clamped hour/minute/second limits computed through the supported API, so the project compiles again and the duration picker keeps its behaviour.

The helper clamps `current` into `range`. It then takes whole hours via `inWholeHours` and reads minutes, seconds and nanoseconds from the clamped value and from both range ends through `minutesComponent`, `secondsComponent` and `nanosecondsComponent`. Those properties were removed from `kotlin.time.Duration`, so every one of these reads fails to compile. The supported way to get those parts is `toComponents`. I use its four-argument lambda form, hours, minutes, seconds and nanoseconds, and keep only the part each variable needs. The hours still come from `inWholeHours`, which is unaffected.

I could destructure all four components in a single call per duration. That would mean restructuring the `val`/`var` declarations that the later adjustment logic mutates, so for now I replace each read one for one. A few statements evaluate a component and throw it away. They are odd, but I keep them so nothing else shifts.

In the four-argument form the minutes and seconds stay within their sub-hour and sub-minute ranges, so the hourMin/hourMax comparisons below should see the same values as before. Other files that read these properties probably need the same treatment. A test should pin the computed minute and second bounds for a range whose ends have non-zero minutes and seconds.